The settings screen reached from the me tab offers only the two agreements, logout and the debug dialog. Its other rows do nothing: the server-kept switches (video/audio online, push, sound, vibration, red packet sound, location), teenager mode, the greeting library, the video price page and clearing the cache. These rows should work. The greeting library and video price rows should open the same pages the me tab's own rows open, so that users reach the same place from either screen.

Today MeFragment handles clAccost by starting ChatUpWordsHouseActivity inline. It handles clAvPricing by calling H5.INSTANCE.url(avPricingUrl), and only when that field is non-empty. The fragment reads avPricingUrl from the skin. SettingActivity has no access to it, and the gear button (iv_setting) opens the settings screen with a bare intent.

I don't want SettingActivity to copy these two behaviours and drift apart from them. So I'll move each one into a package-level static helper: openAccost(Activity) and openAvPricing(String). The fragment's click handlers and the settings rows will both call these. openAccost takes an Activity because the settings screen calls it with itself, while the fragment passes getActivity(). The price URL travels to the settings screen as the "av_pricing_url" intent extra on the iv_setting intent. That seems simpler than having SettingActivity fetch the skin again. The empty check stays inside openAvPricing, so a missing extra (a null URL) or an empty one is simply ignored.

SettingActivity also needs the switch wiring against user_setting, the teenager toggle through PreferenceManager, and cache clearing. TeenagerActivity needs a button that turns the mode off. Tests should check that:
- a switch change is saved to the server and shown again when the screen reopens;
- teenager mode diverts MainActivity to TeenagerActivity until it is turned off;
- the greeting row starts ChatUpWordsHouseActivity;
- the price row opens H5Activity only when the me tab had a URL.